In the topic list, a pull-to-refresh or load-more sometimes never finishes. When the list request succeeds but the response carries no data, the refresh or load-more spinner keeps spinning forever and the screen looks frozen. Whenever a response arrives, the indicators should always stop, even if the payload is empty. The list and the page counter should stay as they are in that case.

In both `next` callbacks of `TopicFragment`, the first-page request and the follow-up request, the calls to `finishLoadmore()` and `finishRefresh()` on the `srl` SmartRefreshLayout run only inside the `if (t1 != null)` branch. When `t.data` is null, `showContentView()` still runs, and `setLoading(false)` too in the first callback. But neither indicator is finished, so the header or footer animation keeps going. The fix is to move both finish calls up so they run right after `val t1 = t.data`, before the null check. `pageNum++`, `isLastPage`, `setEnableLoadmore(!isLastPage)` and the list handling stay gated on non-null data. Finishing unconditionally is simpler than adding an else branch, and it matches the way I'm reordering `MusicRemenFragment` and `SearchTopicActivity`.

When data is null, load-more keeps whatever enabled state it had before, which seems acceptable. Other screens have the same gap: `FriendFragment`, `ShopListFragment`, `BlackNameListFragment`, and the not-logged-in paths in `MainFragment` and `VodListMineFragment`. I'm fixing those alongside this one. The error callbacks probably still need a look to see whether they finish the indicators too. A test should feed a response with null data during both refresh and load-more, then check that the layout leaves the refreshing or loading state and that `pageNum` and `mList` are unchanged.